Two problems in the statistics interceptor. When it short-circuits a request and builds its own response with code 200, it sets no message, which can make building or reading that response fail. The per-log network statistics are also being written only when the log is already over its limit, when they should be written only while it is under. Both need fixing so synthetic responses are well-formed and network logging respects the limit.

The early-return path in StatisticInterceptor builds a response by hand, sets code 200 and returns builder.build() without ever setting a message. OkHttp-style response builders probably require a non-null message, so this either throws at build time or hands callers a response whose message is null. I'll set an empty string, since there is no real reason phrase to report, and leave the existing body and code untouched.

Later, the network-log branch checks StatisticLog.isOverLimit(0) and, inside, gathers the active network type from ConnectivityManager. The nearby comment says this is a separate limit for the network log itself, and that the request size is recorded even when the limit is hit. So the block should run only when the limit is not exceeded, and the condition is simply inverted. Negating the call keeps the intent local without touching StatisticLog. A test should check that the synthetic response builds with code 200 and an empty message. It should also check that network info is recorded below the limit and skipped at or above it, while request size is still recorded.